When a blood-pressure (or eye-pressure) record is entered with a value that is not a number, such as "未测" ("not measured") in the right-eye field, its row in the online list should still appear and show its date and time. It should not disappear or break the list.

Today the MineTest flow types "15" and "22", submits, and only waits for the press_recyclerview adapter to report one item. It never checks what the row shows, and it never exercises input that is not a number. A user may well type a placeholder like "未测". If the list code parses the values as numbers, that row probably fails to bind or render. The item count alone would not catch this. I still need to look at how the adapter and the server round-trip treat that field.

I will change the right-eye input to "未测" and keep the item-count wait. I will hold the RecyclerView in a local so I do not have to cast it twice. Then I will assert that the texts of row 0 include "2018-05-01 08:30". Checking the combined date and time proves the row really bound, not merely that it was counted. The adapter or parsing code that this depends on will probably need a fallback for values that are not numbers.